The user-ID lookup suspends on a continuation typed as `SuspendContinuation`. The coroutine calls that hand it a continuation provide a `kotlinx.coroutines.CancellableContinuation`. The callbacks that resume it, in the enabled-false path, the failure path and the success path, should accept and resume that cancellable continuation directly, so lookups complete or are skipped correctly when the coroutine is cancelled.

Today `CancelOnResume` stores a `SuspendContinuation` and uses it in two places. In kind 2, when the Boolean is false, it resumes with an empty string. On an exception while getting the user ID, it logs "Failed to get user ID", pulls the continuation back out of a `WeakReference` and resumes it with "". Both go through `AccountUtil.safeSyncResume`, which resumes only when `isActive()` holds and logs failures rather than throwing. The type is probably wrong for what the suspension site actually builds, and that forces casts that don't match what the weak reference holds. I'll retype the field, the constructor parameter, both locals and the cast to `kotlinx.coroutines.CancellableContinuation` rather than wrapping or adapting the old type, because `safeSyncResume` already relies on `isActive()` and `resumeWith`.

`safeSyncResume`'s parameter has to change at the same time. So does the cast in `DispatchFunction2`'s success path. Otherwise they won't compile together. Wherever `CancelOnResume` is constructed still needs a look. A test should check that a cancelled continuation is never resumed, that a collected weak reference skips the resume, and that `enabled == false` yields "".